The sheet insets listener refers to its types through short, unclear names: d0.f1_2 for the insets object, w.g_2 for the per-side values, and x_2 with its nested b_2 and c_2 for the helper interface and padding holder. This makes the code hard to read and review. It should name them as WindowInsetsCompat, Insets and ViewUtils, matching the sibling listener classes, with its behaviour left exactly as it is.

The listener reads the system-bar insets with type mask 7 and the gesture insets with mask 32. It stores the top system-bar inset on the behavior's w field on every call, whatever the padding flags are. It then asks the helper whether the view is RTL and reads the view's current padding. None of that logic is wrong. The problem is that the imports point at names like d0.f1_2, e5.x_2 and w.g_2, which say nothing about what they are. The companion insets-animation listener is getting the same treatment in this pass, moving to WindowInsetsAnimationCompat and WindowInsetsCompat, so this file should follow.

The change should only touch imports and declared types. I retype the insets parameter and return as WindowInsetsCompat, the locals as Insets, and the implemented interface and padding holder as ViewUtils.b_2 and ViewUtils.c_2. The method name a, the mask constants, the nested names and field accesses like .b stay as they are, because renaming those would reach into other classes. What needs checking is that every call site and the ViewUtils nested types still resolve. A test should confirm that w gets the top inset and that padding is applied only when its side's flag is set.